In MainShellTest, two tests repeat the same setup word for word. Each signs in with a phone number, starts the app, waits for "DrUPSC", taps the Profile tab, waits for a profile item, then taps it. The repetition makes these tests noisy and easy to let drift apart. I want that shared navigation written once, so each test reads as its actual checks. Test behaviour should stay the same.

Right now both profileDetailsAreSaved and myPurchasesSayNoneUntilACourseIsBoughtThenShowItsInvoiceToDownload open with the same six steps. Each calls signIn with its own number, calls startApp, waits for "DrUPSC", and clicks the node with content description "Profile". Each then waits for a text and clicks it: "All About You" in one test, "My Purchases" in the other. The only things that differ are the phone number and the item label. Any further profile-hub test would copy the block a third time.

I'll add a private helper in the test class that takes the phone and the item label and does exactly those steps in the same order. Keeping the wait on the item before the click matters, so the tap does not fire before the hub has rendered.

I'm not putting this in a @Before method. The tests use different phone numbers, different destinations and, in one case, a @Config qualifier, so a parameterised helper fits better than shared setup. The assertions after navigation stay as they are, and the existing tests remain the check that nothing changed.